In PlacesDisplayTask, the code that places the "My Location" marker reads the stored latitude and longitude through throwaway variables with unclear names (la, lo, lati, longitu). It should read cleanly and say what it does. The marker's behaviour, including the "0" fallback, must not change.

Right now the task clears the map and reads "latitudekey" and "longitudekey" from prefs as strings, with "0" as the default. It holds them in la and lo, parses each with Double.parseDouble into lati and longitu, and builds the LatLng for the "My Location" marker from those. The two string temporaries do nothing useful, and the truncated names make a simple lookup harder to read. The same cleanup is going on in LoginActivity, CurrentReport and Notification, where misspelled or capitalised locals and redundant temporaries are being renamed or folded in.

I'll parse each preference directly into a local named latitude and longitude, then pass those to LatLng. The defaults and the exceptions stay exactly as they are. A missing key still puts the marker at 0,0, as the existing comment says. A non-numeric stored string still throws NumberFormatException, as it does today. I'm not changing either behaviour here. A check only needs to confirm that the marker position comes from the stored values and still falls back to 0,0 when the keys are absent.